When signing in from onboarding, an unauthorised user gets the account screen slid in as a fragment inside the onboarding activity. The onboarding activity is also wired to serve that embedded fragment, for example by answering its terms request. Onboarding should instead send the user to the app's normal sign-in screen, then continue with the same post-login check. That way onboarding no longer keeps its own copy of the account UI.

Right now openAccount calls doAfterAuthorisationLoginOnly. Inside it, it runs checkAuthorisation, and if the user is still not authorised it adds AccountFragment.newInstance("onboarding") to onboardingAccountContainer. The fragment gets slide animations and the tag "account_fragment", which accountClose looks up. So onboarding hosts the account UI itself. showTerms is an override, probably of a method on AccountActivityInterface that the fragment calls on its host. I'd rather hand the whole flow to doAfterAuthorisation("onboarding"). I expect that, without a stored token, it opens the sign-in screen (AccountActivity) and runs the block after login. The block then only needs checkAuthorisation, which may still leave for the hub. Mirroring the fragment approach elsewhere would keep two sign-in paths alive, so I'm dropping it.

With the fragment gone, the AccountFragment import goes. showTerms stops being an override but stays a plain method that opens SettingsActivity with start_page 6. I still need to check the interface declaration, whether the class still implements it, and whether accountClose and onboardingAccountContainer are now dead. A test should pin down two things. Tapping sign-in while unauthorised launches the sign-in screen and adds no fragment to the onboarding container. After a successful login, checkAuthorisation runs and can route to the hub.